On the video screen, a successful response whose body can't be read leaves the loading spinner running forever, with no message. The failure should be shown to the user as an error, the same way a failed request is. This way the screen never appears to hang silently.

In VideoActivity's onSuccess callback, the body is read with IOUtils.toString and parsed with VideoFolderUtil.parseJson. After that, a LOAD_DATA MessageEvent is posted. If an IOException is thrown, the catch block only calls printStackTrace. No event goes out, so whatever hides the spinner never runs, and the user gets no feedback. The existing comment admits this. The request-failure path probably already goes through CommonUtil.errorHandler, so I want to call CommonUtil.errorHandler(activity) from the catch block too. Whether that helper also stops the spinner still needs a look.

I prefer this to posting LOAD_DATA on failure. On a first load, posting LOAD_DATA would render an empty or stale list as if it were real data. Showing an error says what actually happened. The same read-failure catch appears in VideoFolderFragment, CalendarFragment, and the Calendar activities, so they get the same call. The stale comment here is updated to match. A test should make the body stream throw and check that the error handler runs and that no LOAD_DATA is posted.